The stage list's click handler still calls into the RecyclerView and Kotlin function types through short, opaque method names. It uses e() for the holder's position, and i, d and l to fire the item-action, refresh and id callbacks. The rest of the stage adapter and its view holders now use the standard RecyclerView, ListAdapter and Kotlin function APIs, so this listener is out of step with them. The clicks should behave exactly as before but be expressed through the same readable, standard APIs.

Today StageItemClickListener switches on its type. In the first case it reads the holder's position via e(), fetches the item with getItem2, and, if the item's winner has a non-null action, calls itemClickListener.i(action, Boolean.FALSE, winner.xiti). The second case calls onRefresh.d() when an item exists at that position. The default case calls stringClickListener.l(id) when the item's id is non-null. The adapter itself now declares these fields as Function3, Function0 and Function1 over Unit, and the holder extends RecyclerView.ViewHolder. So the one-letter calls no longer match the types they run against, and the listener needs to follow suit.

My plan is a direct mapping. The position comes from getBindingAdapterPosition(), which is the ViewHolder accessor the comment relies on: it is read at click time, and it can be negative when the holder is unbound, which getItem2 turns into null so the click is dropped. Each callback call becomes invoke with the same arguments. I keep the control flow, the null checks and Boolean.FALSE exactly as they are. I considered getAbsoluteAdapterPosition, but the item is fetched from this adapter's own list, so the binding-adapter position is the right one.

The other stage files move in step: StageAdapter, StageItemViewHolder and SectionViewHolder. Anything else still calling the old names needs a look. A test should pin down three things. Clicking a holder whose position is out of range or negative does nothing. Each of the three branches fires its callback exactly once with the expected arguments. A null action or id suppresses the callback.